The sign-in share dialog view model still imports ShareBuilder from the `wb` package and calls it through an older builder API. Other share dialogs in the app now use the shared `app.share.ShareBuilder` entry point. This one should share images to WeChat moments, WeChat chat, Weibo and QQ through that same builder, so every share screen goes through one consistent path. The install checks, toasts and save option should behave exactly as they do today.

Today, ShareDialogViewModel2 imports `wb.ShareBuilder`. Its share handler switches on the chosen target. Cases 1 and 2 call `forWechatTimeline` and `forWechat` with `getWechatShareListener()`, case 3 calls `forWeibo`, and case 4 calls `forQq` with `getQqShareListener()`. Each then calls `.image().setImagePath(imagePath).share()`. The other share dialogs are moving to `app.share.ShareBuilder`, so this class has to move too.

I'll switch the import and keep each install check and its toast untouched. Only the builder call inside each branch changes. WeChat and WeChat moments become `wechat` and `wechatMoments` with `.image().setImagePath(...).send()`. Weibo becomes `weibo(activity).start3().setFont(imagePath).share()`. QQ becomes `qq(activity, createQqListener()).imageShare().setImageLocalUrl(imagePath).share()`. These chains match the ones in NoteShareDialog2, DailySignShareDialog and ReadBookShareDialog2. `start3` and `setFont` are unclear names for the Weibo image step, but that is how the other dialogs use it, so I'll follow them rather than invent a different chain.

The listeners change to `createWechatCallback()` and `createQqListener()`. NoteShareDialog2 and ReadBookShareDialog2, which also extend ShareHelper, call these. I should check that they really exist on ShareHelper and that the old getters are no longer needed. Case 5, the save toast, is left alone. A test should check that each target hands the same `imagePath` to the right builder method and still stops early with the toast when the app isn't installed.